The alignment interface that every Compose layout in the app uses for Box, Row and Column placement has a name, isTypeVisible, that says nothing about what it does. It holds the nine two-axis presets and the one-axis presets, but anyone reading a chat room item, the account identifiers screen or the subscriptions page has to open the interface to learn that it is about alignment. It should carry a name that states its purpose, and every caller should use that name, so the layout code reads plainly. Rendering must stay exactly as it is.

Today each layout call in ChatRoomItemViews gets its alignment from isTypeVisible.IconCompatParcelizer. The Box measure policy in the first item takes MediaBrowserCompatSearchResultReceiver(), which returns the (-1, -1) preset. The row and the title row take AudioAttributesImplBaseParcelizer(), a Column measure policy takes AudioAttributesImplApi26Parcelizer(), the trailing alignment takes MediaBrowserCompatCustomActionResultReceiver(), and the unread badge box takes AudioAttributesCompatParcelizer(). The code already works. The problem is readability: isTypeVisible gives no sign that it is a set of alignments built from WindowInsetsCompatImpl21 float pairs.

The fix is to rename the interface itself to LayoutAlignment and move it to a matching file in package o. I considered two other ways. One is to wrap the presets in a new Kotlin helper object. The other is to alias the type only in the files I touch. Both leave the confusing name in place for everyone else, and the Java callers in AccountIdentifiersContent and SubscriptionsPage declare variables of types like isTypeVisible.IconCompatParcelizer and isTypeVisible.RemoteActionCompatParcelizer, which a Kotlin alias does nothing for. A true rename keeps the nested IconCompatParcelizer companion, the RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer nested types, and every accessor name. Only the outer name changes, and the edit at each call site is mechanical.

I am not renaming the accessors in the same pass, even though their names do not match the presets they return. The interface's own doc says so, noting that the (-1, -1) preset is reached through a method named after a different field. Renaming them too would widen the change a great deal and risk wiring a caller to the wrong preset. That cleanup can come later. This pass only changes the type name, so each call site keeps the same accessor and the same preset.

Besides the interface file, every reference has to move: the six uses in ChatRoomItemViews, the variable types and static accesses in AccountIdentifiersContent and SubscriptionsPage, and other layout files. The casts inside the interface, such as (isTypeVisible) new WindowInsetsCompatImpl21(...), also need to move, and so does any type that implements or refers to the interface. That probably includes WindowInsetsCompatImpl21, which I still need to check. A project-wide search for isTypeVisible should come back empty when I am done, and the build must compile.

For testing, behavior must not change, so the useful checks are at the preset level. LayoutAlignment.IconCompatParcelizer.MediaBrowserCompatSearchResultReceiver() should still return the (-1, -1) instance. AudioAttributesImplBaseParcelizer() and AudioAttributesCompatParcelizer() should still return whatever presets they returned before. Repeated calls should return the same singletons. A screenshot or layout test of a chat room item should also show that the title row, the trailing column and the unread badge sit where they did before.